Copying a HotelSearchParam drops the area and paging settings. A clone has its AreaId, AreaType, PageSize and PageIndex reset to the constructor defaults. Code that copies a search and then changes one field ends up searching the wrong area or page. The copy should carry these four values across. HasHongbao, NumbersOfRoom and pageOpenEvent can stay as they are.

Right now clone() builds a fresh HotelSearchParam and assigns most fields by hand. It deep-copies CheckInDate and CheckOutDate as Calendar objects. AreaId, AreaType, PageSize and PageIndex are never assigned, and the comment above the method lists them as kept at the constructor defaults. So a caller who clones a search to tweak one filter gets the right AreaName but loses the matching AreaId and AreaType. Paging also falls back to the default page and size. That is almost certainly not what callers expect.

The fix is to assign these four fields in the same hand-written style, right next to their neighbours. The comment then lists only HasHongbao, NumbersOfRoom and pageOpenEvent as not copied. I keep the manual copy rather than switching to super.clone() or reflection. Every other copied field is copied explicitly, and the Calendar fields need deep copies. I should check that these four fields are simple values and not mutable objects. If any of them is mutable it needs its own copy.

A test should set non-default values for all four fields, clone the object, and assert the clone has the same values. It should also confirm that changing the clone's check-in date still leaves the original untouched.